The Protectron charging station is two blocks tall, and nothing checks whether its bottom half can be placed from the held item. Using the item on the ground must fail when the second block above is occupied, and must place the bottom when that space is clear. Otherwise half-built stations can appear or get stuck.

I want a test in BlocksTest that uses the station's bottom item the way a player does. The neighbouring test already checks that the bottom breaks when anything other than its top is set above it. What isn't pinned down is placement from the item. The bottom goes into the cell above the clicked ground, and the top needs the cell above that. So I put stone on the ground and stone two blocks up, give a joined player the PROTECTRON_CHARGING_STATION_BOTTOM item in the main hand, and click the ground's UP face. I expect InteractionResult.FAIL. Then I set the blocking cell to air, use the item again, and assert that the bottom block now sits directly above the ground.

I put this at x 8010 so it stays clear of the 8000 test's area. Checking FAIL only covers the blocked case. For the clear case I check the resulting block rather than the return value, since that is what matters. If the item's placement logic does not yet look at the cell two up, this test will expose it, and the placement code will probably need a look.